The last-mile rewards screen opens its rows' links its own way. It parses each URL, sends http or https to the in-app browser and hands anything else to the deep link manager. The promos entry is not handled on the screen itself. Links and promos should open the way the app's coupons router opens them, so the rewards screen behaves like the rest of the app.

Today LastMileRewardsRouter implements CouponsRouter and QuestRouter. In openUrl it dismisses the dialog flow, wraps the URL in a DeepLink, and checks the scheme case-insensitively for http or https. It sends web links to deps.webBrowserRouter().showInInternalBrowser and everything else to deps.deepLinkManager().handle. Those two lookups are the only reason LastMileRewardsDependencies exposes IWebBrowserRouter and DeepLinkManager. That scheme split copies routing the app's CouponsRouter probably already does, and it can drift from it. I'll pass the app's CouponsRouter into the router instead. openUrl and a new showPromos override will dismiss the dialog and then delegate. With that, the dependencies interface drops both accessors and their imports, and its doc narrows to the profile and rides that quests' tasks lead to.

The screen gets the CouponsRouter through its constructor, next to IRiderHelpScreens. Both callers, the rewards deep link route and the ride challenge completion card, now build the screen. I'll put that construction in one static helper on RiderRewardsDeepLinkRoute that fetches both services from the cornerstone locator. A test should pin that openUrl and showPromos dismiss the dialog before delegating, and that the router passes the exact URL through unchanged.